On the Barons radar map, picking a different primary layer does not take the previous primary layer off the map. The old layer stays drawn under the new one, so layers stack up as the user switches between them. Switching primary layers should leave only the chosen layer visible. Any tile layer should come up at the opacity the user last set.

In WeatherMapExtController the primaryLayer observer ignores the old value. It calls mapExt.showLayer on the new config and then reapplies currentOpacity only when the new layer is an OpacityLayer. Nothing ever hides the previous primary, which is why layers accumulate. The secondaryLayers observer already diffs old against new and calls showLayer or hideLayer on each config. I'm moving the showing and hiding done in both observers onto the layer itself, so each BaronsLayer knows how to add itself to and remove itself from the WeatherMapExt. In the primary observer, oldValue.removeLayer runs before newValue.addLayer. Only after that does opacity get reapplied, and now for any TileLayer. Letting the layer do the add and remove, instead of branching on config in the controller, probably lets different kinds of layer attach to the map in their own way. The BaronsLayer hierarchy has to provide addLayer, removeLayer and a TileLayer type; I still need to check how it handles NoLayer.

Edge cases: the initial value is NoLayer, so the first assignment removes NoLayer. That must be a harmless no-op. Setting the same layer again removes and then re-adds it. Tests should pin down that switching primary from A to B removes A before adding B. They should also check that opacity is reapplied for tile layers and left alone for others, and that secondary changes add only new entries and remove only dropped ones.